The lyrics search presenter still targets the old presenter base: it is declared against a generic BasePresenter, reads state through getViewModel(), starts searches with launchTask, and uses the view model's old songs and isLoading fields. The rest of the screens are moving to the non-generic base, which exposes viewModel as a property and offers launchWithLoading. Until this presenter follows, it will not build against the updated base. It should move to the same API with no change in behaviour: clearing on an empty keyword, paging, dropping stale pages, and retrying after a failed page must all keep working.

Right now SearchLyricsPresenter extends BasePresenter<SearchLyricsViewModel>. Every access goes through getViewModel(). search() runs inside launchTask. An empty keyword sets songs to an empty list and returns. Otherwise it requests page 1, shows "未搜索到歌曲" when the list is empty, publishes the list, sets page to 2 and sets hasMore to true. loadMore() launches on the view model's scope and returns early if isLoading is set, hasMore is false, or the keyword is empty. Otherwise it sets isLoading and requests the current page. It appends the results only when request.page still equals the view model's page, then bumps the page. An empty page sets hasMore to false. A failure leaves hasMore true, and finally clears isLoading.

The base class is becoming non-generic. ChooseLyricsPresenter and SearchUserResultPresenter already read viewModel as a property and cast it. SearchUserResultPresenter also uses launchWithLoading in place of its old launcher. The view model side moves to plain properties, so in this screen songs becomes results and isLoading becomes loading. This presenter has to follow, or it no longer compiles.

I could cast inline at every use, the way SearchUserResultPresenter writes (viewModel as SearchUserResultViewModel). This presenter touches the view model on nearly every line, though, so repeated casts would be noisy. I'll add one typed getter, screenModel, that casts viewModel to SearchLyricsViewModel. That matches what ChooseLyricsPresenter and ChooseGallerySongChildPresenter do, and it keeps the body readable. search() switches to launchWithLoading, and its early return becomes return@launchWithLoading so the label matches the new lambda. loadMore() keeps launching on screenModel.viewModelScope directly. Its own loading flag is the guard against overlapping page requests, and I don't want that mixed up with whatever loading handling the base launcher does.

The logic has to come through unchanged. The empty-keyword path still clears the list without a request. The clear icon depends on that. The stale-page check still compares request.page against the current page, so a page that lands after a new search has reset the counter to 2 is thrown away rather than appended. The catch still forces hasMore back to true, so the next scroll retries. The finally still clears loading, so an exception can't leave paging stuck. SearchLyricsViewModel itself needs a look to confirm it now exposes results and loading as settable properties. Its fragment or adapter probably observes songs today and would need to observe results instead.

A test should pin down several cases. An empty keyword empties results and sends no request. A successful search leaves page at 2 and hasMore true. loadMore does nothing while loading is true or hasMore is false. A page whose number no longer matches the current page is not appended. An empty page turns hasMore off. A thrown request leaves hasMore true and loading false.